TrackedPeriod describes its period by a separate identifier type, TrackedPeriodId, while the rest of the player code identifies periods with MediaPeriodId. Tracked periods should use the same period identifier as everything else, so callers can pass and compare ids without converting between two types.

Right now TrackedPeriod keeps its periodId field as a TrackedPeriodId. The constructor takes one as its fourth argument, even though that parameter is already named mediaPeriodId. The method that returns false when i2 is -1 reads this.periodId into a local of the same type and returns true when it is null. The parameter names already point to MediaPeriodId, so the narrowest fix is to retype the field, the constructor parameter and that local to MediaPeriodId. The logic stays the same, including the null check that returns true. The other option, keeping TrackedPeriodId and adding conversions at the boundaries, would leave two parallel id types.

Other files have to follow. MediaPeriodTracker, or whatever constructs TrackedPeriod, must pass a MediaPeriodId. Any code that reads periodId, or calls methods that only TrackedPeriodId has, needs a check, because MediaPeriodId may name or compare those fields differently. I also need to find out whether TrackedPeriodId is still used anywhere, or can go. A test should confirm that a tracked period built with a given MediaPeriodId still matches that id, and that a null periodId still gives true.